The drop-down row builder sets layout sizes and text alignment with bare numbers such as -1 and 5, and only comments explain what they mean. This is hard to read and easy to get wrong. Replace them with the named Android constants so the meaning is clear from the code, without changing how the rows look or line up.

In the drop-down adapter, buildView wraps each item's label in a LinearLayout. It gives that layout AbsListView.LayoutParams(-1, -1) and gravity 5. When no style string is applied, it also sets gravity 5 on the TextView. A comment has to explain that 5 is Gravity.RIGHT and that the full width is what lets the right alignment work. The values are correct, but readers have to know Android's raw numbers. I'll use AbsListView.LayoutParams.MATCH_PARENT and Gravity.RIGHT, which means importing android.view.Gravity. The constants have the same values as the literals, so rendering stays exactly the same. The comment can shrink to just the reason for MATCH_PARENT.

I'm keeping Gravity.RIGHT and not switching to Gravity.END. END would change behaviour under right-to-left locales, and this change is meant to be a pure cleanup. The styled branch, which returns early after applyStyle, keeps its current behaviour. The same cleanup applies elsewhere too: the search portlet's gravity 16 becomes Gravity.CENTER_VERTICAL, the search page's (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and ItemContainer's orientation 1 becomes LinearLayout.VERTICAL. A test only needs to confirm that both rows and labels are still right-aligned and full width.